When the optional update dialog appears, whether on the guide's last page or at startup, dismissing it with the back key or by tapping outside it leaves the user stuck. The dialog closes, but nothing happens next and the app never reaches the main screen. Every way of declining the offer should lead on to the main screen, just as the cancel button does.

In GuiViewActivity, when the update isn't forced, the dialog is made cancelable and cancelable on outside touch. The only route onward, though, is the tvCancel click handler, which cancels the dialog and then calls goMainActivity. A back press or an outside tap cancels the dialog with nothing listening, so the user is left on the guide with no dialog and no navigation. I'll attach an OnCancelListener in the non-forced branch that calls goMainActivity. Then every cancel route goes to the main screen.

The catch is that the buttons call dialog.cancel(), which would now fire the listener too. tvCancel would then start MainActivity twice, and tvSure would jump to the main screen while the download service starts. So both buttons should switch to dismiss(), which doesn't trigger the cancel listener. InitActivity has the same dialog and needs the same treatment. A test should press back on the offer from both screens and assert that the dialog is gone and that MainActivity is the next started activity. Cancel delivery is posted, so the test has to let the main looper run first.